The run-group fragments still get their navigation helpers from the old standalone `navigation` package, passing the fragment in as an argument. Some of them also reference side-effect types from the old `intent` package. They should use the consolidated `app.navigation2` helpers and `event.UiEvent` so that every fragment navigates the same way and the old modules can be dropped. Back buttons and post-success navigation must keep working exactly as they do now.

ReleaseSuccessFragment currently imports `findNavControllerForFragment` from the old `navigation` package and calls it with `this` on the back button. Its ad side effect is matched as `UiIntent.Ads` from `intent.UiIntent`. The project is moving navigation helpers into `app.navigation2`. There, `findNavControllerForFragment` is probably an extension on Fragment, which is why the sibling fragments call it with no argument or through `this@SomeFragment`. The side-effect types probably moved to `event.UiEvent`. That has to be confirmed against the view model's emitted type, because a `when` branch on the wrong type would compile and then silently never match.

I am switching the imports rather than keeping a bridging wrapper in the old package, since the other run-group fragments are migrating the same way in this pass. Inside `setOnClickListener`, the lambda has no receiver of its own, so the bare call still resolves to the enclosing fragment. The ad handling stays the same apart from the type rename: `adapter.replaceItems(sideEffect.ads)` still replaces the whole list, and clicks still index into it by position. A quick check should confirm two things: tapping `tvBack` still navigates up, and ads still populate once the event comes from `UiEvent.Ads`.